The home and newest tests are fragile and leave gaps. Several pass or fail depending on what ran before them, because login state, liked and saved items, and the concert-page setting carry over from one test to the next. The refresh check only shows that a new object appeared, not that fresh server data arrived. Nothing covers the home feed when the server itself errors rather than the network being down. I want these tests to be independent of order, to assert real outcomes, and to cover the server-error screen and its retry.

Today the offline test checks that the error view is visible and that retry brings back the feed. Its refresh step then keeps a reference to the old item at position 6 and asserts that a different object sits there afterwards. That passes whenever the list is rebuilt, even from cached or unchanged data, so it does not prove page one was fetched again. A better check is to change the stub server's data for media 8, the first row, by setting its like count to 99 before triggering the refresh listener. Then I assert that the item at position 6, cast to Home, reports 99 likes. After retry I also want to assert that the error view is GONE, instead of that the recycler is visible.

The server-error path has no test at all. The simplest way to make the home route fail is to remove the "media" table from the stub server's live JSON. So I split the reflective accessor into one helper that returns the whole db object and keep table(name) on top of it. The new test removes the table, starts the app, and expects err_server in the error text. It then resets the stub server, taps retry, and expects the error gone and the usual 6 + 8 items. This sits naturally next to the offline case.

The rest is about leaks between tests. The logged-out row test assumes nobody is logged in, but logins persist, so it now calls SessionManager's logout first. The like and bookmark checks on row 1 depend on ClipStore and TrackStore starting empty, and probably also collide with other tests that touch media 1. I move the like/unlike pair to row 3 and loop over the two expected counts, "61 Likes" then "60 Likes", checking ClipStore each time. For the bookmark I read the current TrackStore state and assert that one tap flips it, rather than assuming a starting value. The logged-out test's closing assertFalse about the stores goes away for the same reason, because it says more about earlier tests than about this one. The per-iteration ShadowAlertDialog.reset is dropped as well, since the latest-dialog check after each click does not need it.

The concert-page preference is also sticky. The newest test turns it on, and the value is read once on the first build and kept in Preferences across tests. So I switch it back off right after the fragment settles, and the concerts-hidden test sets it off explicitly instead of trusting the default. The artist tests get an @After that does the same.

For the paging test, the old ending appended a 59th row, scrolled back and forth, and asserted the count stayed at 58. That took a lot of timing for a weak signal. Asserting that home.page is 3, meaning page 3 came back empty, states the stop condition directly. The navigation checks repeat tap, settle, assert-top, back, settle, so I move tapAndBack up with the other helpers and use it for the player, artist and comments taps.

The list() helper walks the swipe-refresh children looking for a RecyclerView. NewestFragment exposes recyclerView, so I use that and drop the walk. I also tidy the imports: RuntimeEnvironment and NetworkInfo are imported directly, and the unused Dialog import and assertNotSame go away.